The layout binding class for the welcome screen, and its siblings for the other layouts, refers to the data binding library through names like `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these are, and they don't match the library's public API. Code written against these classes can't be read or checked, and it breaks whenever those short names don't resolve. The public signatures should instead use the library's documented types and entry points: `DataBindingComponent` as the component type, and `DataBindingUtil` for the default component and for inflation. Every layout's binding should behave the same way as before.

`ActivityWelcomeBinding` has a protected constructor and static helpers. The constructor takes a binding component, the root view, a local field count, and the `info` TextView and `viewpage` ViewPager. The helpers are the `inflate` overloads and the `bind` overloads. The constructor and the component-taking helpers declare the component as `android.databinding.e`. The helpers that take no component get a default from `android.databinding.f.a()`, and actual inflation goes through a five-argument `android.databinding.f.a(...)`. Going by how they are used, `e` is probably the component type, the no-argument `f.a()` the default-component getter, and the five-argument overload the inflate call. The names themselves say nothing, and I can't count on them matching what the library really exposes.

The fix is to spell these out with the library's real names. The component type becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays limited to the names and the overload structure stays the same. The arguments stay exactly as they are. Each call keeps `R.layout.activity_welcome`. The parentless inflate still passes `null` and `false`. `bind(view, component)` still calls the inherited `bind(component, view, R.layout.activity_welcome)`, which needs no rename.

One thing to check is overload resolution. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` must each still resolve to the right method once the parameter type is `DataBindingComponent`. They differ in arity, so they should. The `@Nullable` on the component parameters stays, so passing `null` still compiles. Whether `DataBindingUtil.inflate` accepts a null component still needs a look at the library. The superclass constructor also has to accept a `DataBindingComponent` as its first argument. The `super(...)` call itself isn't touched, so I should confirm that in `ViewDataBinding`.

The same rename has to go into every other generated binding, including `ActivityFirstBinding`, `ItemModel6Binding` and `ItemModel7Binding`, plus any concrete `*Impl` subclasses that call these constructors. A test should inflate each layout through every `inflate` overload and confirm the result has the right type with the view fields set. It should also call `bind` on an inflated root with and without an explicit component, and check that passing a null component behaves the same as before.